The rotating single banner misbehaves in several ways. Banners sometimes swap from a background timer thread or while the first load is still running. Image downloads can hang far longer than intended. A failed refresh leaves the banner list empty or half-filled. HTTP connections are left open. Installed-app detection gives false matches. The reward category label stays visible on banners that carry no reward. The banner should rotate only on the UI thread and only after the first load finishes, recover its previous list when a refresh fails, and show installed and reward state correctly.

Right now the TimerTask's run() calls ChangeBanner directly, so it runs on the Timer's own thread. ChangeBanner touches BannerView and other views, which Android allows only on the main thread. Nothing stops a rotation during the first load either. ChangeBanner already has early returns for SINGLE_PRINT_BANNER_ACTIVE and a null BannerView, but none for the init flag, BannerStartInitComplet. So I post the work to a Handler on Looper.getMainLooper(), and I add a guard at the top of ChangeBanner that returns until BannerStartInitComplet is true. A queued post can still run after the timer has been cancelled or replaced. To cover that, the runnable captures the TimerTask instance and calls ChangeBanner only if the timerTask field still points to it. That is simpler than tracking and removing pending callbacks.

In the download code, conn.connect() is called before setReadTimeout and setConnectTimeout. The connect timeout therefore never applies to the connect, and the intended 4000 ms limit is lost on a slow network. I move connect() after both setters and keep the same values.

When the banner-list task throws an ordinary Exception, it only prints the stack trace and sets isErrorState. By then BannerInfomationSet may already have been cleared or partly refilled. I clear it, restore it from prevBannerInfoList, and call SetOrder so the rotation order matches the restored list. I still need to check that prevBannerInfoList is filled before anything can throw in that task, since otherwise the restore would give an empty list. The OutOfMemoryError branch stays as it is. In the other network task, the HttpClient's connection manager is never shut down, so I add a finally block that calls httpclient.getConnectionManager().shutdown(). I should check that httpclient is assigned before the try, so the finally cannot hit a null.

CheckEnableApp pulls the package name with substring after "id=". That keeps any trailing query parameters, and the contains check then matches any listed package that is a substring, such as a prefix of a longer name. The non-MainActivity path already uses Banner.getPackageName(LinkUrl). I use that same helper for both paths and switch to equals, so matching is exact. It may be worth confirming how getPackageName handles URLs without "id=".

In the reward view, when both reward points are zero or rewards are disabled, cpc is hidden but reward_category is not. I hide reward_category as well. I still need to check that the visible branch makes reward_category visible again, since views may be reused.

Tests should check that the timer callback runs ChangeBanner on the main looper and does nothing before init completes or after the task is replaced. They should check that a thrown exception in the list fetch leaves the earlier list in place. They should check that CheckEnableApp does not match a package whose name only contains a listed one, and that a URL with extra parameters still matches. Finally, they should check that a zero-reward banner hides both cpc and reward_category.